IndexImageStat, and the other serializable data classes that go with it, is written against kotlinx.serialization and Kotlin runtime types under short, unclear names such as o, q, b, X, k0 and k_2. Its encode path also casts the output to a class in a JSON package. The code is very hard to read or review, and it is tied to those odd type names instead of the library's public API. I want these classes written against the real kotlinx.serialization and kotlin.jvm.internal API. The serialized form, element order and default handling must stay exactly as they are.

Right now IndexImageStat imports j_2 and o from h.v.c, plus a set of kotlinx.serialization types with one-letter or suffixed names: f_2 as the class annotation, d_2 as the composite output, c as the composite input, X as the descriptor, Y.a as the empty serializer array, and C.b, k0.b and l.q.b as child serializers. Every call uses these opaque names. Parameter checks go through o.c and string comparisons through o.a. Decoding uses input.h(), input.d(desc), input.h(desc, i), input.d(desc, i), input.g(desc, i) and input.e(desc). Nobody can check correctness from names like these, because one letter stands for several different operations. For example, d means "next element index" and also "read a string element".

writeSelf has a worse problem. It takes a d_2 but reaches its operations through two casts: ((q) output).d(...) for the should-encode-default check and ((b) output).a(...) for each write. q sits under kotlinx.serialization.json. That probably means any encoder that is not that JSON implementation fails the cast at runtime. The same q cast appears in serialize, where ((q) output).b(desc) closes the structure. Typing output as CompositeEncoder removes both casts. shouldEncodeElementDefault and the typed encode methods are declared directly on CompositeEncoder, so writeSelf no longer cares which format it writes to.

I am mapping every call to its public name instead of wrapping the current names in helpers. A wrapper would keep the same ambiguity one level down. The library already has these names: beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement, endStructure, encodeIntElement, encodeStringElement, encodeDoubleElement, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, UnknownFieldException, and the kotlin.jvm.internal types Intrinsics and DefaultConstructorMarker. The child serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE.

The main risk is choosing the wrong typed method where one overloaded letter covered several types. The type of each element decides its method. id is an int at index 0. currentValue and previousValue are doubles at 7 and 9. All other elements are strings. childSerializers has to match exactly, with Int at position 0 and Double at 7 and 9. The indices, the seen bit masks, Integer.MAX_VALUE on the sequential path, the ten addElement calls in their current order, and the -1 break all stay as they are. The numeric default test stays too, so -0.0 still counts as the default and is skipped, while equals tells it apart through Double.compare. Several comments still refer to the old names, such as k_2, h(), d(desc), "a calls", encoder.a(desc) and b(desc). They should probably be reworded to match the new calls.

The same conversion has to happen in the sibling classes that share this import set. ObjectIndexRequest also needs MissingFieldException in place of b for its required fields. VisilectMonitoringField drops the same casts in its writeSelf. The tariff DTO needs BooleanSerializer and imports AbstractEncoder. The serialization plugin setup and anything else that refers to these types by the old names still needs a look, so the project builds against a single API.

Tests should pin down the behaviour, not the names. A round trip through Json must give back an equal IndexImageStat. A default-valued instance must encode to an empty object unless defaults are requested. Non-default values, including a nonzero id and doubles at indices 7 and 9, must land under the right keys. Decoding fields out of order and with some fields missing must fill the absent ones with defaults. Where a format reports an out-of-range index, decoding must raise UnknownFieldException. The descriptor's element names must come back in their current order. Running writeSelf through a non-JSON encoder would confirm that the cast dependence is gone.